In the paste and collage editors, loaded stickers and photos go onto the canvas from the background loading thread. That thread races with drawing on the main thread. Separately, the brush-size toggle and the back button hide the draw controller but leave its colour picker panel inside the colour layout, so panels pile up. Canvas changes should happen only on the main thread, and closing the picker should really remove it.

Right now the AsyncTask in the free collage activity builds each PhotoSticker or BitmapSticker in doInBackground and calls stickerView.addSticker and placeSticker or placeStickerAt right there. So the view's sticker list changes off the main thread while onDraw may be walking it. The fix I prefer is to keep decoding and cache lookups on the worker but wrap the add and place calls in runOnUiThread. Those posts are queued before onPostExecute, so anything onPostExecute expects is already on the canvas. The other path would be collecting the stickers and adding them all in onPostExecute. That means more restructuring around the existing break and loop logic, so I don't take it. The drawController teardown has a separate bug: both the back handler and the brush-size toggle call colorLayout.removeView(stickerView). stickerView is probably not a child of that layout, so the colorPanel stays. Both should remove colorPanel instead.

For tests, I'll hold AsyncTasks via ShadowPausedAsyncTask's executor and run them on a real separate thread. Then I'll assert the canvas still has no new images until the main looper runs, and waitFor the final count. For the picker, the layout with id colorRelative should drop to zero children on the first brush-size click, go back to one on the second, and be empty after back. The same holdTasks approach applies in the collage test, which probably needs the equivalent fix in its activity too.